The login success callback hands the client the "data" member of the JSON built from the user info. It reads that member with getString("data") and then calls toString() on the result, which is already a String. Remove that redundant call, matching the same cleanup in the payment callback, so the callback code stays tidy.

In MLoginCallBack, once the login succeeds and DorreLor.setDorreLorLogin(true) has run, the code calls unionCallBack.callBack with the LOGIN type, the SUCCESS code and message, and a payload. The payload is StringUtil.bean2Json(backCPUserInfo).getString("data").toString(). Since getString already returns a String, the trailing toString() does nothing and only adds noise. Dropping it leaves the payload value the same, and the JSONException catch that logs the error stays where it is.

MPaymentCallBack builds its payload the same way, so it gets the same edit to keep the two callbacks consistent. Along with this, StringUtil is losing its redundant (String) cast and a discarded toString() on the StringBuffer. I am not adding null handling here, because that would change behavior and is beyond this cleanup. A test only needs to confirm that the login success callback still receives the same data string it did before.